On the fire alarm list opened in pick mode (single choice), a tapped alarm does not reliably stay picked. When I tap an alarm, scroll it off screen, and scroll back, its check mark has flipped back to unchecked. The same thing can happen after any other full refresh of the list. The pick should change only when the user taps. It should stay the same through scrolling and refreshes. Tapping the same row again should still uncheck it. Otherwise users pick the wrong alarm or think nothing is picked.

In RADIO mode, the bind code compares `selectedPosition` with the holder's adapter position. When they match, it inverts `item.isSelect()` and sets the checked or unchecked background. The toggle runs every time that row is bound. That means a rebind from scrolling the row back into view flips the pick again, and so does a full refresh such as `showSelect` or another `notifyDataSetChanged`. The existing comment even says a full refresh toggles it again. So the state depends on how many times the row was bound, not on what the user did.

The tap path reaches the adapter through `setSelection`. That is the only moment a flip should happen. I'll record the pending request there: a boolean set alongside `selectedPosition`, then consumed and cleared by the first bind of the matching row. Every later bind of that row only displays `item.isSelect()`, and all other rows are still cleared to unselected. Tapping the same row twice still unchecks it, because each tap calls `setSelection` and so arms one flip. The other fix the code invites would be to make the bind set select to true unconditionally. That would break tap-again-to-uncheck, so I'm avoiding it.

One edge case: if the selected row is never bound before another `setSelection`, the pending flag simply carries over to the new position. That seems acceptable. The test should open the picker in pick mode with enough alarms to scroll, tap the first one, scroll to the end and back, and check that its select icon still uses `ic_multiple_checked`.